The location-share row component accepts each of its inputs under two names: title or label, subtitle or subText, icon or iconRes, avatar or iconComposable, isSelected or selected, showCheckbox or checkable. It folds these together inside itself. Screens mix the names freely, so it is hard to tell what a row actually receives, and a row can be called with no label at all. I want one required set of parameter names that every caller uses the same way.

Right now LocationShareRow declares label as optional and also takes title, subtitle, icon, avatar, isSelected and showCheckbox. At the top of the body it shadows each canonical parameter with a merge: label falls back to title and then to an empty string, and subText falls back to subtitle. iconRes falls back to icon when it is zero, iconComposable falls back to avatar, and selected and checkable are OR-ed with their aliases. The group detail screen here uses the alias set: title, avatar and subtitle. The profile groups tab mixes both sets in a single call, passing title together with iconComposable. That is the confusion the comment in the row admits to.

I am dropping the aliases and making label a non-optional String. I prefer that to keeping them and marking them deprecated, because a required label turns a row with no label into a compile error rather than an empty string. It also removes the question of which alias wins when both are given. The merge has quirks, such as the icon used only when iconRes is zero and the OR-ing of the selection flags, and those go away. The call sites just pass the canonical value directly.

Every caller has to be renamed. In this file the member, admin and pending rows move to label, iconComposable and subText, and onClick is kept. The group detail screen, the profile groups tab and probably other sheets need the same rename, with isSelected becoming selected. TFText calls are being moved to a single token parameter alongside this. A compile is the main check. A useful UI test would confirm that the checkbox state still resets when label or selected changes, since remember is keyed on them.